The shared overlay in launcher state is named as if it only holds folder content, but the same container also hosts the notes rating dialog, app-detail dismiss flows and the folder edit panel. The map of per-app counts is named as if it held icons, yet it holds Integer badge counts. These names mislead anyone reading the click and long-press handlers and make badge bugs easy to introduce. I want the shared state fields and their users to carry names that say what they really are, with no change in how overlays or badges behave.

In ShortcutClickListener.onClick the handler reads LauncherState.folderContainer, hides it with setVisibility(8), and then either launches the app or, on the delete path, reloads appList, refreshes the folder icon, and reads a count from LauncherState.iconMap. A missing map or entry counts as zero, and a zero count only clears the badge when getIconBadgeCount() is above zero. After that it clears the container, adds a rebuilt panel from createFolderEditPanel, and shows it again with setVisibility(0). So folderContainer really works as a general dialog host, and iconMap is really a map of badge counts. NoteViewHolder puts a rating view into the same container, and DismissClickListener and ActionClickListener hide it after opening app details. The names describe neither field.

I am renaming the fields in LauncherState to dialogLayout and badgeCounts and updating every reader. I could add a wrapper accessor or keep the old names as aliases. But two static fields pointing at one view would invite one path to null out or replace one field and not the other, so a clean rename is better. Because these are plain static fields, every reference has to move at once or the build breaks. That covers FolderAppHolder, ClickListener, DismissClickListener, NoteViewHolder, ActionClickListener and FolderHelper. Whatever assigns the two fields, probably activity setup code, still needs a look. Some nearby misleading names are worth fixing in the same pass: the IconSettings fields, applyTextStyle and applyQuote. In this file the null check on the container, the zero-count logic and the order of hide, rebuild and show stay exactly as they are.

Nothing here should change behaviour, so a test should pin down the existing flow. A plain click hides the overlay and launches the app. On the delete path, a missing map or entry is read as zero and clears a badge that is showing but leaves an absent badge alone. The overlay ends up VISIBLE with exactly one freshly built panel inside it.